The screen composables in the auth screens look up their text through bare integer string resource IDs such as 2131689550 and 2131689693. Nobody can tell from the code which text a title, placeholder or icon description shows. The numbers also stop matching whenever the resource table is regenerated, and then the wrong label or content description can appear without any warning. I want every string lookup in these composables to refer to its resource by name, with the rendered text kept exactly as it is today. That makes the screens readable and keeps them correct when resources are added or reordered.

ScreenComposables is a Function2 that switches on an index, i2. Each branch either draws a Text through N1_2.b or an icon with a content description through y0_2.a. All of these branches fetch their string with UiUtils.getStringRes(<int literal>, composer). The literals are generated resource values, and 2131689550, 2131689507, 2131689693, 2131689692, 2131689578, 2131689721, 2131689536, 2131689534 and 2131689541 all appear. Each branch is guarded by the usual skip check, where (intValue & 3) != 2 || !composer.B() draws and otherwise composer.R() is called. Some icon branches also build an ImageVector lazily and cache it, in CloseIconCache.closeIcon or AppUiHelpers.primaryStyle.

The problem is that these integers only match the R class of one particular build. When the resource set changes, aapt can hand out different values. Nothing then fails to compile, and the UI simply shows some other string or content description. The code also tells a reader nothing about intent. Take the comment "The text branches differ only in which string resource they read": it is true, but the reader still cannot tell which resource belongs to which branch.

I'll import app.quarevel.R and replace each literal with its symbolic field. The mapping has to match today's values one to one. The monitor title becomes R.string.monitor_title, and the refresh icon description becomes R.string.action_refresh. The search placeholder and clear-icon description become R.string.search_hint and R.string.search_clear. The loading text becomes R.string.monitors_loading and the sort icon description becomes R.string.sort. The three login field labels become R.string.login_totp, R.string.login_password and R.string.login_username. I could also add local named constants in this class. That still hardcodes values that drift, though, so going through the generated R class is the only option that stays correct across rebuilds. Using the fields also lets the compiler flag any name that does not exist.

This isn't a change for this file alone. Other places do the same thing, and I should convert them in the same pass so nothing is left half done. SlotLambdas, PreviewLambda, CertCardContent, LoginFormContent, MessageContentLambda and ServerScreensKt all have the same pattern. Some of them call UiUtils.getFormattedStringRes, UiUtils.getString, UiUtils.getFormattedString or m4.d_2.U, and those need the same treatment. ServerScreensKt uses a fallback label id when no interval option matches. That fallback should become R.string.status_interval_disabled rather than stay a literal. A comment in LoginFormContent also names a raw id and should be updated to name R.string.error_generic. Each of these files needs the R import. ServerScreensKt probably needs a look to confirm that it resolves R, since no import for R shows up there.

Edge cases are few, because none of this changes behaviour. The skip guards, argument lists, masks such as 131070 and the icon caching all stay exactly as they are. The one real risk is mapping a literal to the wrong name. Two similar strings are easy to swap, for example search_hint and search_clear, or login_totp and login_totp_required. I'll check each name against the value it currently holds in the generated R.

Tests should pin down the rendered result per index. Index 2 should show the search hint text, and the icon for the clear action should carry the search-clear content description. The login branches, index 7, index 8 and the else case, should show the TOTP, password and username labels respectively. A Compose UI test that asserts on the resolved string for each branch would catch a mismapped resource name.